The password login screen's code is full of `!!` assertions on view fields that are already non-null: the account and password inputs, the login button, the show-password toggle, the account drop-down checkbox and the agreement checkbox. There is also a one-use local just to build the SDK version label. The compiler flags these as warnings, and they make the code look as if the fields could be null. I'd like this cleaned up as part of the general warning sweep across the login and account screens. The screen must look and behave exactly as it does now.

The fields in question are `etAccount`, `etPassword`, `btnLogin`, `isShowPassword`, `mCbAccount` and `checkBox`. Today every use carries a `!!`: in the init block, in the saved-account prefill, in the popup dismiss listener, in `showAccountDropDownList`, in `setListener` and its adapter callbacks, and in `login`. The compiler accepting plain dereferences of these fields means they are declared with non-null types, probably `lateinit` and assigned by `findViewById` during init. So each `!!` is an unnecessary non-null assertion. It does nothing at runtime and only produces a warning and noise. If a `lateinit` field were read before assignment, Kotlin would throw its own uninitialized-property exception either way, so dropping the assertion changes no failure mode.

The fix is to remove the `!!` on those six fields at every call site. I'll also inline `GMSDKUtil.SDKVersionName` into the string template for `mTvVersionCode`. The `versionCode` local exists only to be interpolated once. The text keeps the "SDK版本号:" prefix followed by the version name, so the label reads the same.

I'm deliberately not touching `mPopWindow` and `mLoginAccountAdapter`. Their `!!` uses stay. Those fields are probably declared nullable because they are built later, in the popup setup, not in the view-binding part of init. Removing their assertions would not compile. Turning them into `lateinit` or wrapping them in `?.` calls would be a real behavioural decision about what happens before the popup exists, and that is out of scope for a warning cleanup. The same goes for other oddities in the file, such as the `is_cancel` parameter name on `login` and the `isEmpty()` negations. Renaming or rewriting those is a separate concern.

Another option would be to change the fields to nullable and use safe calls everywhere. That would silently skip operations, such as unchecking `mCbAccount` on popup dismiss or reading the checkbox before login, instead of failing loudly. It would weaken the code, not tidy it. Plain dereference on a non-null type is the honest form.

Edge cases are few, because this is behaviour-preserving. The password visibility toggle still swaps between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and moves the cursor to the end of the text. `Utils.setEditTextInhibitInputSpace` and `Utils.isOnClick2` receive the same view instances. The `Utils` signatures should be checked to confirm they accept non-null views; passing a non-null value where a nullable parameter is expected is fine either way. Nothing else in this file needs to change with it. The sibling screens (change-phone, change-password verification, password register) and the network layer's status check are getting the same kind of tidy-up in parallel. This file has no dependency on those edits.

For tests, the thing to pin down is that nothing observable moves:
- The version label text is unchanged.
- With a saved account, the account and password fields are prefilled, and the cursor sits at the end of the account text.
- Picking an account from the popup fills both fields and closes the popup.
- Deleting the last saved account hides and unchecks `mCbAccount`.
- Dismissing the popup unchecks `mCbAccount`.
- `login` still shows the input-account or input-password toast for empty fields, and still shows the agreement toast when `checkBox` is unchecked.

A clean build with the unnecessary-assertion warnings gone from this file is the other check.